The incident controller's public fields are misleadingly named. The field called `clock` holds the client params reference, while `settings` holds the actual Clock. The three state holders are just first, second and third. The expiry scheduler is exposed as if it were the notifier, and the executor is called analytics. Anyone wiring or reading this class has to guess which field is which. I want names that say what each field holds, kept consistent with the related incident classes. The controller also needs places to hold the collaborators it will alert and track through. Constructing it must keep working as it does today.

Today IncidentController takes fourteen collaborators in its constructor and stores each in a public final field, then creates three fresh StateHolder instances. Several names don't match the values stored in them. The ClientParamsReference goes into a field named `clock`, the Clock goes into `settings`, the LightweightExecutor goes into `analytics`, the IncidentCache goes into `cache`, and the ExpiryScheduler goes into `notifier`. The three holders are only `firstState`, `secondState` and `thirdState`. The wiring itself is correct. The labels are the problem, and the mismatched clock/settings pair in particular invites real mistakes.

I'll rename to match meaning. `params` takes the ClientParamsReference and `clock` takes the Clock. `analytics` becomes `executor`, to match IncidentCalculator, which gets the same rename. `cache` becomes `history`. The ExpiryScheduler field becomes `throttle`. I can't keep `notifier` for it because ExpiryScheduler itself is gaining a `notifier` of type IncidentExecutor, and the controller needs its own `notifier` of that type too. The holders become `alertedIds`, `shownIds` and `arrivalIds`. That lines up with ExpiryScheduler's move to `recentAlerts`, `lastAlertTime` and `alertCount`.

Beyond the renames, the controller needs slots for collaborators it doesn't own yet: an IncidentExecutor, a LifecycleTracker, an AlertFactory, an ArrivalEventFactory and an EventBus sink. I'm adding them as plain mutable fields rather than extending the constructor. That keeps the fourteen-argument signature, and every existing construction site, untouched. Connectivity and the prominence filter stay typed as Object for now because I'm not yet committing to a concrete type for them. The cost is that all seven new fields are null until something assigns them, so nothing may assume they're set right after construction. The existing note about updateTask matters here as well. updateTask sees the controller before the constructor body runs, and it must not read the renamed finals or the new fields at that point.

Because the fields are public, every reader of the old names has to move over. That likely means the start and alert paths in this class and whatever module wires the controller, and it needs a careful look. The clock/settings swap is the trap: a reader of the old `clock` now wants `params`, and a reader of the old `settings` now wants `clock`. A test should build the controller with distinct mocks and check that each argument lands in the field whose type and name match. That includes `params` holding the ClientParamsReference, `clock` holding the Clock, and `throttle` holding the ExpiryScheduler. The test should also check that the three holders are distinct instances, that the new fields start null, and that `isStarted` is false.